In the call history list, the host icon appears on the wrong row, or on none, because the host check isn't comparing against the host's phone number. Scrolling the list also does needless work on every row bound. The host icon should mark the participant who created the group call, and binding a row should not trigger session work.

In the call history adapter's bind logic, the host icon goes on any row whose mobile number contains AppUtils.formatPhoneWithCurrency(activity.groupCallInfo.currency). A currency value is not a phone number, so the match is meaningless. The field that identifies the host is createdByMobile, the creator's number. The other adapters are moving their owner and host checks to createdByMobile too, so that is the consistent choice over fields like ownerNumber or phoneNumber. I keep the contains() comparison and the formatting helper as they are. Only the source value changes.

The bind also calls activity.userSession.refresh() for every row, and the comment says so. Nothing in this row uses the result, so I drop the call. A test should bind a row whose number matches the formatted createdByMobile and check that the host drawable is set. Other rows should get no icon.